Scripts configured for a section, each with an execution of document start or document end, are parsed but never run in that section's web view. They should run at their stated time, at page start or page finish, both in ordinary sections and in the forced-login section. Sites rely on these scripts to adjust pages, so they must actually take effect.

When MainScreenPresenter builds a section from its SectionConfig, it adds script commands such as the cart-count ScriptCommand, but it ignores `sectionConfig.injection.scripts`. Each ScriptInjection carries a script source and an execution value, and nothing turns them into commands. I can reuse SectionCommand, which already has a Mode for the time a command fires. The execution names are "Document"-prefixed, and I take document start and end to mean the page's start and finish. So I plan to strip the prefix and call `Mode.valueOf`. That keeps the config enum and the command enum in step without a hand-written switch. The catch is that any execution value with no matching Mode would throw, so I need to check that the two enums line up. Nothing reads these scripts' results, so I pass `NoOpCallback.INSTANCE`, a null for the third argument, and 4 as the last argument.

The forced-login section has to get these scripts too, probably because it goes through the same builder, but I still need to check that. A test should use a config with a start script and an end script on a regular section and on the login section. It should record what each web view evaluates and assert that the start script runs on page start but the end script does not, and that the end script runs on page finish.